The row in LabelledIconRow refers to a static field for the start horizontal arrangement on Arrangement, and the same pattern appears across other composables. The Compose foundation Arrangement API exposes start and top only through its singleton's getters. These references should resolve against that API so the layouts compile and behave as before.

LabelledIconRow currently builds its row measure policy by passing Arrangement.start, read as a static field on androidx.compose.foundation.layout.Arrangement, together with centerVertically and the flag value 48. In the real foundation library, Arrangement is a Kotlin object, so from Java its arrangements are reached through the INSTANCE singleton and its getters such as getStart() and getTop(). A static field named start probably does not resolve against that library, which breaks this call. The fix is to call Arrangement.INSTANCE.getStart() and keep every other argument the same, so the row still lays out start-aligned and vertically centred.

The same field access turns up in other files in several spellings, including top, START, columnArrangement and rowArrangement. Each should map to getTop() for columns and getStart() for rows. I do not want a local alias or helper, because that would hide which library member is being used. A test should confirm the row's children are placed from the start edge and centred vertically, as they are now.